Saving reminders, deleting them, saving the half-filled form and saving the counter each start their own background write, and these writes can run at the same time and finish in any order. An earlier save can then land after a later one and overwrite it, and a flip of the refresh flag can be lost, so screens miss an update. Writes should take effect one at a time, in the order they were asked for.

Today every write in AppRepository, namely saveToDatabase, deleteReminder, saveToShared and saveCounter, does CoroutineScope(Dispatchers.IO).launch, so each lands on whichever IO thread is free. Nothing orders them. Two saveToShared calls in quick succession can finish out of order and leave the older form in preferences. setRefreshShared probably reads the flag and writes its opposite, so two of these overlapping can both read the same value and the flag flips once instead of twice. The view model is moving to react to each change of that flag, so a lost flip means a missed refresh.

I want one serial queue for all of these writes. A Mutex would serialise them, but the coroutines could still reach the lock in a different order from the calls. Dispatchers.IO.limitedParallelism(1) runs the launched blocks one at a time in dispatch order and keeps them off the main thread. I make it a private top-level val, not a member, so that every AppRepository instance shares it, since the app creates several. The calls stay fire-and-forget. As the existing comment on saveToDatabase says, they return before the write runs, and the flag still flips when addData reports failure. This does not change that. Tests should show that saveReminder stores the row with the next id and then the counter "2", and that a form saved through saveToShared comes back in a new view model.